When the menstrual start-date picker is reopened after a cancelled dialog, the day wheel can start on the wrong day, or have the wrong number of days for the month. Reopening should always show the last committed date, with the day list sized to that month.

The comment says the picker indices are rebuilt from the committed date each time the dialog opens, and scrolling from a cancelled dialog is dropped. Today yearIndex, monthIndex and dayIndex come from menstrualStartYear, menstrualStartMonth and menstrualStartDay. Probably the scroll listeners update menstrualStartDay as the user scrolls, so after a cancel it still holds the scrolled day rather than the committed one. The maxDay and lastMaxDay bounds are also left over from whatever month was last scrolled to. So the day wheel can open on a stale day, or with 28 entries for a 31-day month.

I will read the day straight from the committed timestamp, date, which is in seconds, so it needs multiplying by 1000 into a Calendar. Then I recompute maxDay with getCurrentMonthDay() and sync lastMaxDay. The year and month fields probably have the same staleness and still need a look. A test should commit a date, open the dialog, scroll to a shorter month and a different day, cancel, reopen, and check the wheel shows the committed day and a full month.